The photo model nested in the shared photo preview dialog is called `PhotoInfo2`. The name says nothing about its role and hints at a stray duplicate. It should have a name that describes what it is, used the same way by the dialog, its adapter and every caller that opens a preview.

The dialog declares a nested class, `PhotoInfo2`, that holds only a nullable `photoUrl`. `showPhotos` takes a list of them, and `CommonPreViewPhotoAdapter` is typed on it through its constructor, its `BaseQuickAdapter` type parameter and the `convert` signature. The "2" suffix gives no meaning, so readers are left asking whether some other PhotoInfo exists. Because the class lives only inside the dialog and exists only to feed the preview, a name like `PreviewPhoto` fits. I'm keeping it nested rather than moving it to a top-level model, since nothing beyond preview callers needs it.

This is a pure rename with no change in behavior. The adapter still imports the class through the dialog's nested path. Known callers must move too: `RescueFeeActivity.showPhotoPreview`, and `WebViewDelegate`, which builds the list from `imageURLs` and passes it to `previewPhoto`. I'll search the project for any remaining `PhotoInfo2` references. Compiling is the main check, and the existing preview flows should show the same images at the same index.